When AvatarActivity builds the JSON request body for the upload call, it goes through helper methods on StandingsHelper and ProfileFileHandler to get the media type and body. Those helpers have nothing to do with HTTP, so the code is hard to follow and tied to unrelated classes. It should use OkHttp's own API directly, with the same JSON content type.

Right now the request path in AvatarActivity serializes the body with PlaybackUtils.getGson().toJson. It then gets the media type from StandingsHelper.toMediaType("application/json; charset=utf-8") and wraps the JSON with ProfileFileHandler.toRequestBody. Those class names suggest standings and profile files, not HTTP. They are probably thin wrappers over OkHttp's MediaType and RequestBody factories, so I'll check what they do before replacing them. I'll call MediaType.get and RequestBody.create(json, mediaType) directly, keeping the same content-type string and argument order. The request builder code after this is left alone.

A related file is also switching its toMediaType import from an unclear unnamed package to okhttp3.MediaType.Companion.toMediaType, so the project is moving to the real OkHttp API. After the switch I need to check whether those helpers have other callers before deciding whether they can go. A test should confirm that the outgoing request carries the JSON body unchanged with content type "application/json; charset=utf-8".